Pressing Stop on the load-in-progress dialog only hides it. The background load thread keeps running and, when it finishes, still marks the dialog done and hides it, which can clash with a newer load. Stop should actually interrupt the running load, and a stale thread should no longer affect the dialog.

Right now the dialog starts an anonymous Thread whose run method calls worker.loadData(host, argument). In its finally block it schedules an invokeLater that sets done_ and hides the dialog. The stop handler only sets stopped_ and calls setVisible(false) when done_ is false, so the worker thread is never told to quit. It keeps doing its work, and its completion callback fires unconditionally. If the dialog has been shown again for another load by then, the old callback can flip done_ and hide the new one.

I'll keep a volatile field referencing the current load thread and assign it right after the thread is created. Stop reads it into a local and interrupts that thread if it's non-null. In the finally block I capture the thread itself, and the invokeLater runnable returns early when the field no longer points to it, so only the current load can close the dialog. Interrupting is cooperative, so whether loadData really stops probably depends on the worker checking the interrupt flag or using blocking calls that respond to it; that still needs a look. A test should check two things: stopping interrupts the worker thread, and a finished stale thread doesn't hide the dialog or set done_.